When a folder's message list reloads, messages that are no longer stored locally should disappear while the remaining rows keep their state, and the list should refresh only once loading has really finished. The loading thread needs to work with the current adapter and controller.

Right now the loader thread calls startLoading on the adapter, asks the controller for listLocalMessages (or searchLocalMessages when only a query is set), calls finishLoading, and then posts RefreshListRunnable to the UI thread. Those calls do not fit the adapter and controller the fragment now works with. The new model is to mark every current row stale, let the listener re-add or refresh whatever the store reports, and then drop whatever stayed stale. That pruning is only correct if listing has completed before the stale rows are removed. So for the folder case I use the synchronous listing call. An asynchronous listing could let removeStaleMessages run early and wipe rows that are still arriving.

I still need to check that searchLocalMessages returns only after it delivers its results. If neither a folder nor a query is set, marking and then pruning empties the list, which matches the existing comment. The inline note that mentions finishLoading now names the wrong step and should be reworded. A test should delete one message locally, reload, and confirm that only that message vanishes, that the surviving rows keep their selection, and that the UI refresh comes after the pruning.